The room-settings save callback in `app` is built against a settings fragment and helpers that don't match the real screen. The real screen is `ChatRoomSettingFragment` in package `o`. It has a loading listener rather than a loading view, and a `roomNameItem` row. Because the callback class is package-private and typed to the wrong fragment, the settings screen can't hand its save result to it. Saving the room name should hide the progress indicator, refresh the shown name and room list, and show the existing error toasts, all with today's behaviour.

Right now the callback checks `FragmentChecks.isUnavailable` on its owner and does nothing further unless the owner's `loadingView` is non-null. If it is, the callback hides that view. On success it computes the room title through `ChatManager.getRoomTitle`, with a bubble-title fallback for empty-named `isTordaNexRoom` rooms. It sets that title on `binding.roomNameView` and calls `changeListener.onChanged()` on the `ChatManager` instance if a listener is set. On failure, codes 5000007, 5000008 and 5000011 all show the 5000007 message, 5000009 shows its own message, and every other code is silent.

The problem is that all of this targets a fragment shape the real `ChatRoomSettingFragment` in `o` doesn't have. The real fragment exposes `loadingListener` with `setProgressVisible`, and its name row is `roomNameItem`. It also lives in another package, so a package-private class in `app` can't be reached from it, and its `binding`, `roomIdx`, `roomInfo` and `isDestroyed` fields aren't visible from `app`.

I'll keep the class in `app` and make it and its constructor public. It will implement `o.CommonUtil.ResultListener` and use `CommonUtil.isFragmentFinishing` and `CommonUtil.showToast`. It will notify through `ChatManager`'s `roomListUpdater.update()`, though I still need to confirm that field and method exist with the meaning I expect. Moving the class into `o` is the alternative, but the sibling helpers (the save background task and the background-ready callback) stay in `app` and get the same retargeting: public visibility, `isDestroyed`, `BubblePreferences`, `BackgroundItemFactory`. So I'll be consistent, and on the fragment side I'll make the fields these helpers read public.

The control flow must not drift. If the fragment is finishing, or `loadingListener` is null, nothing happens, not even error toasts. The fallback title applies only when the name is null or empty and the room is a TordaNex room. An unset `roomListUpdater` simply returns after the name is set. A test should pin down four things:
- the error-code-to-toast mapping, including silence for unknown codes;
- no action when `loadingListener` is null;
- `setProgressVisible(false)` on both success and failure;
- the name row receiving the fallback title for an empty-named TordaNex room.